The mod's network channel is opened only once per JVM, the first time PacketDispatcher is loaded, rather than when the mod starts. A second start in the same JVM, such as server then client in a test run, should open the channel again and register its packets on it.

At present the dispatcher field is a static final that calls NetworkRegistry.INSTANCE.newSimpleChannel(Main.MODID) when the class is initialised. That runs once per JVM, whenever the class first loads. If the mod starts a second time, for instance on the client after the server, registerPackets runs again but registers its messages on the old channel. The channel registry the host holds now may no longer contain that object.

I make the field non-final and create the channel at the top of registerPackets, which Main calls from preInit before anything is sent. Each start then gets a fresh channel, and the discriminators begin at zero again. Nothing may use dispatcher before registerPackets runs. The doc comment should say so. A test should start SERVER and then CLIENT in the same JVM. After each start it should look up the channel by MODID and check the registered packets, their ids and their sides.